When a tab built with the new framework sits among the tabs of an old-style mask, leaving it with unsaved changes gives the tab no chance to ask its own "save first?" question. The user can simply switch away, and the data may be lost. Also, when the user comes back to that tab it is not laid out and drawn again. A new-framework tab should be able to decide, before the switch happens, whether it may be left, and the switch must be cancelled if it says no. It should also be told after a switch so it can refresh itself.

Today `tabChanged` in `BasicRegisterPane` returns early if `iIgnoreChange` is set or if the selection did not really move. It then asks only the old controller, through `getSaveButtonStatusAny`, whether there is anything unsaved, and shows the matching warning dialog. A panel from the new framework keeps its own dirty state and its own request-for-change flow, so this check never sees it. Switching away from such a tab just goes ahead. Nothing lets other code hook in either before or after the switch.

I want a list of handlers that are asked first, in `tabChanged`, with the component the user is leaving: `getComponentAt(iLastIndex)`. Bounds matter here. `iLastIndex` starts at -1, and a tab may have been removed, so I only ask when the index is at least 0 and less than `getTabCount()`. If any handler refuses, I set the selection back to `iLastIndex`. I wrap that call in `iIgnoreChange` inside a try/finally, so the re-entrant change event is ignored and the flag is always reset. Then I return before the old save dialog runs. That way the user never sees two prompts. For the after-switch side, a plain `addTabChangeListener` that hands on to `addChangeListener` is enough, so the new-framework tab can revalidate and repaint when it is selected.

The handler itself relies on `requestForChange` calling its continuation synchronously. If a panel ever defers that call, the switch is treated as refused, which is probably acceptable but worth a look. Whoever builds the mask must register both the handler and the listener. A test should check three things: a refusing handler keeps the old index without running the save dialog; an allowing handler lets the old flow proceed; and an out-of-range `iLastIndex` skips the handlers.